Some of the app's order and client-status code uses cryptic names that hide what a value means, such as the status string in the deactivated-clients screen's status call and the temp flags in the order screens. Give them descriptive names without changing behaviour, so future fixes are easier.

In the deactivated-clients activity, callApiCustomerStatus takes a String called stts and the ClientsData it applies to. It passes stts straight through to ApiRequest.changeStatus, along with the client id, the admin id from SharedPrefrence, the current time and RequestCode.CLIENT_STATUS. The abbreviation does not say which status it is. From the callers, the value is probably the client's daily-order setting, so I'm renaming the parameter to dailyOrder. I'm keeping it a String rather than making it a boolean or enum, because changeStatus takes a String and the callers already pass one.

This is a rename only. Callers pass the argument by position, so they don't need to change, and the request still goes out with the same fields and request code. The same cleanup renames temp to emptyQuantity in the order screens and the Order and Order1 lists in the update-order dialog, with no logic changes. I should still check that no comment or string elsewhere refers to stts. A test only needs to confirm that changeStatus still receives the same value and CLIENT_STATUS as before.